The interstitial adapter registration in InterstitialManager is hard to read and not type-checked. A local flag called isEnabled actually means "mediation allowed". The adapter variable has the broad BaseAd type. Entries go into adsByType through a raw Map cast. Please tidy this up so names say what they mean and the compiler checks what goes into the map, with no change in behaviour.

In registerAdapters the flag from AdManager.isMediationAllowed() is stored as isEnabled. That reads like the ads-enabled check on the next line, which is a separate early return. Yandex, Unity and Facebook are created only when that flag is true, so calling it mediationAllowed makes those branches say what they check. The adapter local is declared as BaseAd. Because adsByType presumably holds interstitial adapters, the put goes through a raw ((Map) adsByType) cast, which hides any mismatch from the compiler. I will declare adwrapper as InterstitialBase, matching what every branch here assigns, so the cast can go and the put is checked.

Before relying on this I still need to confirm two things. First, that YandexInterstitial, UnityInterstitial, FacebookInterstitial and the other interstitial classes in the switch all extend InterstitialBase. Second, that adsByType's value type accepts InterstitialBase. If either is wrong, the build will fail, and that is the point of the change. I also need setListener(adsCallback) to still resolve on InterstitialBase. Behaviour should not change: the same networks get registered in the same config order, the hasInterstitial skip stays, and disabled ads still leave the queue empty. A test that checks which networks land in pendingQueue for mediation allowed versus not, and an empty queue when ads are disabled, is enough to cover this.